The main screen needs its five-tab bar along the bottom and a PIN prompt that guards Apps and Settings. Callers that go through UsageStats2's navigation section cannot reach either piece there yet. Both should be available from UsageStats2 so the screen can show them.

UsageStats2's section for navigation, onboarding and the permission guard is an empty heading today. The new navigation code keeps the tab bar and the PIN dialog in navigation.NavigationParts. That file's header says UsageStats2 hands its members of these names on to it. So I am adding two static members, BottomNavigationBar(selected, onSelect, composer, changed) and PinVerificationDialog(onDismiss, onVerified, prefs, composer, changed). Each one forwards its arguments unchanged, including the composer and changed, to the NavigationParts function of the same name.

I am not copying the bar or dialog bodies into UsageStats2. Keeping one implementation in NavigationParts means the tab labels, icons and PIN check live in a single place. I still need to confirm that the NavigationParts signatures accept these parameter types, in particular e9.c_2 for onSelect and app.dispatch.Composer. A test should check that a click on a tab reaches onSelect with that tab. It should also check that the dialog's verify and dismiss paths call onVerified and onDismiss through the UsageStats2 entry points.